WifiPlugConnectThread persists the plug through the old WifiPlugManager save method, and that method no longer matches the manager's reworked persistence API. The thread needs to keep storing the updated plug state after a successful connection so the plug's status stays persisted and the build keeps compiling.

Right now the connect thread handles two success paths. In one it sets state 1, calls WifiPlugManager.save(wifiPlug, appContext) and then posts event 12001. In the other, after a reply, it sets the usb and wifi flags, sets state 1 and saves the same way. The manager's methods are being renamed across the app. Other callers are moving to names like getPlugConfig, setPlugConfig, needsConnection and markChecked. The static save call is going to savePlug with the same arguments, a WifiPlug and the application context. So this file only needs the two call sites updated. The logic and the event posting stay as they are, and the ret==1002 branch still sets state 3 without saving.

I am doing a plain rename rather than an adapter or a deprecated alias. The other callers are switching at the same time, so a leftover alias would only keep two names alive. I should still check that savePlug has the same static signature and keeps the same persistence behaviour. A test should check that after a successful connect the plug is stored with state 1, and with the usb and wifi flags set on the reply path.